In UiString.loadMessages, the trace parameter is copied into a local variable in both the try block and the catch block, and nothing else is done with either copy. The duplication adds noise to a small method. I want the method to use its parameter directly, with the same behaviour on both success and failure.

Today loadMessages takes oTraceDefault. The try block assigns it to a local oTrace and passes that to the GssExternalMessage constructor. The catch block declares its own oTrace, again a copy of oTraceDefault, for the guarded trace call. Both locals are plain aliases that are never reassigned. The only thing they buy is the shorter name, and they cost two redundant declarations. The simplest fix is to rename the parameter to oTrace and drop both local declarations. The GssExternalMessage construction and the isTracing-guarded error report then refer to the parameter with no further edits.

Another option is to hoist a single local above the try. That still leaves an alias, so renaming the parameter is cleaner. Because a parameter name is not part of the method's external signature, callers passing a GssTrace compile unchanged, including the static initialiser, which probably calls this method. I should check that nothing else in the method body still refers to oTraceDefault. No behavioural test is needed: success still sets messages, failure still only traces, and existing tests for loading and for the missing-bundle path should pass as before.